The password-reset send-SMS fragment implements its network callbacks with parameters named arg0 and arg1. This applies both to its own onData/onError and to the anonymous listener passed to RequestSender.send. Readers cannot tell that the values are the response body and the request URL. The same callbacks across the trade fragments should use descriptive names, with no change in behaviour.

ForgetPasswordSendMsgFragment has two ResponseListener implementations. The first is the anonymous one passed to RequestSender.send when requesting the SMS. In onData it hides the progress bar, calls showResponseError on a null body, and otherwise decodes the bytes with the platform default charset before calling parseSmsInfo. The second is the fragment's own onData, which dismisses the trade dialog and either calls showResponseError or passes the bytes and URL to handleResetResponse. Both onError methods show the request-error toast only when isAdded(). Every one of these uses arg0/arg1, which hides what each value means.

I'm renaming the byte array to data, the Object to error and the String to url. This matches the other fragments being cleaned up alongside this one, such as FilloutPwdFragment, ForgetPasswordUserInfoFragment and DtThirdFragment, so the listener reads the same everywhere. Java matches overrides by signature, not by parameter name, so the ResponseListener interface and its callers don't need to change. I'm leaving the default-charset decode as it is, because fixing it is outside this rename. Nothing in the behaviour changes, so the existing null-body, error-toast and handleResetResponse paths just need to keep working. A compile check and a quick pass over the reset flow are enough to confirm that.